The DynamicTeamShareChatCardQuery operation class no longer lines up with the Apollo operation contract it implements. Its parse and composeRequestBody overloads are plain member functions rather than implementations of the interface. The response parser it imports is not the one the other generated queries use, and its anonymous Operation.Variables object is declared the wrong way. The query should again compile against the current operation API and behave like its sibling queries when it builds request bodies and parses responses. That way the team-share chat card can be fetched and decoded like every other operation.

Today the query declares four parse overloads, for a JsonReader or a ByteString with or without ScalarTypeAdapters, and two short composeRequestBody overloads. All of them are plain `fun` members. Only the three-argument composeRequestBody carries `override`. The operation base type these classes implement probably declares all of these members. Without `override`, Kotlin rejects the class because it hides supertype members, so the class cannot build. The sibling queries, ContestListForGroupQuery and DynamicContestChatCardQuery, are being brought into line the same way. There the parse and composeRequestBody overloads become overrides with their bodies left as they are. I follow that pattern here.

The parse call goes to an imported ResponseParser. DynamicContestChatCardQuery uses com.apollographql.apollo.api.internal.SimpleOperationResponseParser. I want the same parser here. I import it under the alias ResponseParser instead of renaming the call site, so the existing `ResponseParser.parse(source, this, scalarTypeAdapters)` body stays as it is. The ByteString overloads still go through JsonReaderFactory, and the default overloads still pass ScalarTypeAdapters.DEFAULT. I leave that wiring alone because only the declarations are at fault. The JsonReader parameter type is kept. I should check that this overload matches what the interface declares, since the siblings take a BufferedSource there.

The variables field builds an anonymous object that implements Operation.Variables as an interface. In this API Variables is an abstract class, so the object has to call its constructor, which means `Operation.Variables()`. The marshaller inside does not change.

I still need to check the remaining generated operations for the same missing `override` markers and interface-style Variables objects. The other changes touching wrapData nullability and Companion access suggest the whole generated set is being realigned together. The first test is that the module compiles. Beyond that, a test should compose a request body for a sample site and matchId and check that the variables serialize. It should also feed a canned JSON response through parse(ByteString) and confirm that Data comes back populated and that errors come through.